The user center frame's code does not match the APIs it uses. It calls the adapter, the bind-menu items and the frame manager by names that are misleading or no longer line up with the rest of the project, such as `dismissPendingFrames()`, which only hands back the shared FrameManager. Other screens are being brought into line at the same time. The user center screen should build and behave exactly as it does now: the same menu entries, the same row height per orientation, and the same frames opening on click. It should also read consistently with those other screens.

Today this frame builds a `BindMenuItem` for each enabled platform among indices 0 to 9 and marks type 0 as checked. It wires the adapter with `addDelegate` and sets the row size with `setItemHeightRatio`: 0.3 in landscape, 0.16 in portrait. The click listener switches on `menuType` and opens frames 122, 121 or 109 through `FrameManager.dismissPendingFrames()`. That accessor name is the core problem. Despite the name, it only returns the shared FrameManager, so every call site reads as if pending frames get dismissed when nothing of the sort happens. The other names (`menuType`, `addDelegate`, `setItemHeightRatio`) also differ from what the item, adapter and other frames use. AccountManagementFrame, for instance, calls the same idea `setItemSizeRatio`.

I'll change these call sites to the canonical names: `FrameManager.getInstance()`, `m_MenuType`, `addItemDelegate` and `setVerticalRatio`. I'm keeping the frame ids, ratios and the type-0 checked rule exactly as they are. I'm renaming the calls rather than adding aliases on the classes, because aliases would leave two names for one thing. The goal is a single consistent vocabulary across frames. The odd `m_` prefix on the field is unclear to me, but it is what the rest of the code is moving to, so I'll follow it. I'm also leaving the comment about the field initializer alone, since the adapter assignment and its ordering don't change.

The same renames have to land everywhere these names are used. That includes AccountManagementFrame, PostLoginActionThread, UserRuleRequest, ForgotPasswordRequest, UnityPlugin and PribevanPlatform, plus whatever else references the old names, which still needs a look. Any stale caller will fail to compile. A test should check three things: that the menu list and checked item are unchanged, that the landscape and portrait ratios still come out as 0.3 and 0.16, and that tapping types 0, 1 and 9 still opens frames 122, 121 and 109.